The activity-closing helper in ActivityUtils has a name that does not say it is a guarded finish, even though callers such as the download click listener pass it activities that may be null. It should have a name that states this intent, so call sites read correctly. This is part of a wider naming cleanup.

When the download button is clicked, this listener calls DownloadComplianceHelper.startDownload(id) before any activity is finished. It then finishes the current activity, reads helper.activityRef, clears that reference and finishes the stored activity. The stored value starts as null and stays null when no reference is kept, so the helper already receives null here. The name finishActivity hides that. Nothing is wrong with the behaviour. The problem is that the name reads like a plain finish() call. Renaming it to finishSafely makes the guarded intent visible at each call site. The same cleanup is renaming holder fields to INSTANCE and stateFlag to reportFlag in nearby classes.

I considered keeping the old name as a deprecated alias. I am not doing that, because two names for one utility would just come back later. So the declaration in ActivityUtils has to be renamed, and every other caller of finishActivity still needs a look so that nothing is left pointing at the old name. I am not changing the body. That it handles null is probably true from this call site, but I should confirm it in the declaration. A test should pin down the order (startDownload before either finish), that both activities get finished, that activityRef is null afterwards, and that a missing stored activity does not throw.